The game's helper methods carry names that no longer say what they do. BeamRenderer.update also runs collisions, and RandomUtil.randomInt sits oddly beside Random.nextInt. Code that reads as it behaves is needed, and the call sites in the per-tick update handler must compile against the clearer names, so the wallpaper keeps running unchanged.

On each tick the update handler calls CollisionHandler.updateTimed, then BeamRenderer.update, then EnemySpawner.updateAndCollide and OrbSpawner.updateAndCollect. The beam call is the odd one out. Its name hides that it probably checks hits against the player too. Naming it updateAndCollide makes it match the spawner calls beside it. The spawn rolls go through RandomUtil.randomInt. That is a thin wrapper over Random.nextInt(exclusiveMax), and calling it nextInt lines it up with Random. The rolls cover the enemy chance, 1 in 400 for orbs and 1 in 1000 for powerups. This is only a rename, so the arguments and the odds stay the same. enemyChance is still reduced by spawnJustMore before its roll, and a non-positive value there would still throw.

The other callers need the same treatment. Orb and BomberWeapon use the beam and bullet helpers under their new names, and every RandomUtil caller has to move over. A plain rename is better than keeping both names, because two names would leave two meanings in the code. A Robolectric test should start the wallpaper service and advance frames. It should check that scrollDistance grows while the wallpaper is visible and freezes when it is hidden. It can pass a Random whose nextInt always returns bound - 1, so no spawn roll ever hits zero.